The favourites screen, with its wallpaper and GIF tabs, refers to framework members through short, unclear names such as p(), v(), n and viewPager.a(...). These probably do not resolve against the androidx fragment and ViewPager libraries the project builds against, so the screen does not compile. I want it to use the standard androidx calls and adapter class, so that it builds and behaves as designed. The pager should show both tabs. Swiping should keep the highlighted tab in step with the visible page. Tab colours should come from the hosting activity's resources. Sibling fragments have the same problem and need the same cleanup.

The fragment sets up a ViewPager holding two favourite pages. A selectTab helper highlights the wallpaper tab at position 0 and the GIF tab at any other position, by swapping colorAccent and white text colours and a selected background. Several touch points with the framework go through an unclear name. Colours are looked up with ContextCompat.getColor(p(), ...). The adapter is built with v(). The page listener is attached with viewPager.a(...) and overrides methods named a and b. FavouritePagerAdapter extends a class called n. None of these match public androidx names, so the file most likely fails to compile.

The fix maps each name to the real API, going by how it is used. The context passed to getColor becomes getActivity(). The manager handed to a pager that lives inside a fragment should be getChildFragmentManager(), not the parent's manager, so the page fragments are owned by this fragment and are restored with it. For the base class I pick FragmentStatePagerAdapter; the existing constructor taking a FragmentManager fits it. For the listener I use addOnPageChangeListener rather than the older setter. Of the overrides, the one that calls selectTab must be onPageSelected and the other must be onPageScrollStateChanged; onPageScrolled already has its proper name. The import of n has to change to match.

One edge case: getActivity() can return null if the fragment is detached. The page listener only fires while the view is alive, so I expect this is fine here, but it is worth keeping in mind. Other fragments need the same kind of cleanup, and some already have it. GifFavouriteFragment, WallFavouriteFragment and CategoryFragment move to setArguments, startActivity, getActivity and the real transaction methods. Their model imports move to the models package, and the animation adapter imports move to jp.wasabeef. The files still to change need a look for anything that still refers to the e package or to single-letter framework calls.

A test should check that the project compiles. It should also pin down the tab behaviour. Selecting page 0 gives the wallpaper tab colorAccent text and the selected background, while the GIF tab text turns white. Selecting page 1 reverses this. Swiping, not just tapping, triggers the same highlight change. After a configuration change, the pager should restore its pages without duplicating them.